The handover filter test checks by hand that the sheet's Confirm button is readable. It draws the sheet's window into a bitmap, samples one pixel near the button's corner, requires that pixel to be fully opaque, and compares contrast against it. The shared readability assertion only works on an activity's screen, so dialogs and sheets cannot use it. Sheet and dialog windows should get the same readability check as activities, with a fixed screen size no longer assumed.

Right now the test takes the sheet's root view, draws it into an ARGB_8888 bitmap, and reads the single pixel two pixels in from Confirm's window location. It asserts alpha 255 and a contrast of at least 2.0 between the text colour and that pixel. One pixel is fragile: a rounded corner, ripple or border at that spot decides the result. The shared `assertReadable` in HttpTestSupport already does something sturdier. It finds the dominant background colour in the view's box and applies the 2:1 rule, or 1.3:1 for a disabled grey view. But it only accepts an Activity, draws the whole screen, and clips against a hard-coded 1080×1920.

I'll split that helper. The Activity form still calls `drawScreen` and then delegates to a new overload that takes a View root and the TextView. The overload draws the root alone into a bitmap sized from the root's own width and height, and clips the text box to those bounds instead of the fixed screen size. Because the root is drawn alone, a sheet whose panel draws nothing shows up as text on nothing, which is exactly what the removed opacity check was after. I need to confirm that `screenBox` gives coordinates that match the root's bitmap for a sheet window, not the activity's.

The test then becomes one call passing the sheet's root view and `tv_submit`. The Bitmap, Canvas, Color, ColorUtils and assertTrue imports go unused and should be dropped. The test still has to fail when the sheet's panel is transparent behind Confirm, and pass when the panel is opaque.